On the main VPN client screen, picking a server from the drop-down has no visible effect. The country name and flag stay the same, and pressing Connect still uses the previously saved server. The chosen server should become the stored profile, show its name and flag, and be the one connected to. Separately, when the user leaves the screen and returns after the VPN has disconnected elsewhere (for example from the disconnect screen), the status text and the Connect/Disconnect button still show the old state. They should match the engine's current state every time the screen comes back.

Today serverSpinner only gets its ListItemAdapter and has no selection listener. A pick is never written back to the "prof_int"/"prof_name"/"prof_flag"/"prof_ping" preferences that connect() probably reads, and the country_name text and flagImage are never refreshed. I'll attach an OnItemSelectedListener that looks up serverList.get(position), writes those four keys through prefsEditor, and updates the name and flag with the existing setFlag helper. The spinner also fires a selection when its adapter is first laid out, so this listener rewrites the stored profile with whatever position the spinner starts at. I still need to check that the spinner's initial selection matches the saved "prof_int"; otherwise opening the screen would silently switch servers.

On state: onStateChanged(VpnEngine.state) runs only once in onCreate. After a pause and resume the UI is never resynced, and the listener may miss changes while the screen is backgrounded. I'll move that call into onResume, which runs after onCreate on first launch anyway, so nothing is lost. Tests should cover two things. First, selecting positions 3 and then 2 should each connect to that entry's host, show its name, store its flag, and show a flag that isn't dflag. Second, connect, then pause, run the disconnect activity, and resume; the screen should then show DISCONNECTED with a "Connect" button.